The confirm popup call sites in the order detail screen still use old parameter names (confirmTxt, confirmClick) and the old setConfirmTextColor setter. The shared confirm popup API has settled on consistent names. This screen needs to move to them so it builds and matches the other order screens.

In the order detail activity, the click handler branches on v.tag. Tag 0 asks to confirm receipt and then calls mVm.batchIn(null, this.orderNo). Tag 1 asks to cancel the order and then calls mVm.updateStatus(this.orderNo, null). Both build the dialog through PopupBuilder(...).createConfirmPopup, passing confirmTxt and confirmClick as named arguments, and then chain setConfirmTextColor(Color.RED). The other order screens are moving to one vocabulary: confirmBtnText, confirmListener, content, cancelBtnText, and setConfirmColor. This screen will probably fail to compile against the unified popup API until it follows.

The fix is a rename only. I will not wrap the old names in a compatibility layer, because every caller is being updated anyway. The title and message are passed by position, so they stay as they are. The red confirm color, the button labels and the viewmodel calls inside the listeners stay the same. The tag 2 QR-code branch does not use the confirm popup, so I leave it alone. To test, I tap the sign and cancel actions, check that each dialog shows a red confirm button, and check that confirming still fires batchIn and updateStatus with the same arguments.